The action sheet dialog calls methods by opaque short names: `Q()` to get a context and `s1(0)` on its item list. These names are unclear and make the code hard to read. They also tie it to accessors that may not exist on the current fragment and RecyclerView types. The dialog should use the standard, readable fragment and list APIs so it keeps its behaviour: height, layout manager, item inflation and scroll-to-top.

Today `LuxActionSheet` gets its context through `Q()` in three places. It passes it to `ScreenUtils.getScreenHeight` to size the sheet at three quarters of the screen height, truncated by the int cast. It uses it to build the vertical `LinearLayoutManager` when `options.items` is set. It also uses it through `LuxActionSheet.this.Q()` to inflate `LayoutIds.actionSheetItem` in `createItemHolder`. After the title is laid out, the list gets top padding equal to `titleContainer.getHeight()`, and `itemList.s1(0)` moves it back to the top. What `Q()` and `s1` resolve to is unclear from their names. Going by how they are used, they are probably the fragment's context accessor and the list's scroll-to-position call. I'll replace them with `getContext()` and `scrollToPosition(0)`, which say plainly what they do.

An alternative is `requireContext()`, which fails loudly instead of returning null. But `getContext()` keeps the current nullable semantics, so this change stays a pure rename with no change in behaviour. Other files using the same short names probably need the same treatment, and that still needs a look. A test should check that the computed height still equals (int)(0.75 × screen height). It should also check that rows inflate with the vertical layout manager, and that after the title padding is applied the list sits at position 0.